When a file archive finishes generating while the Wi-Fi link to the other phone is up, the send never starts. Instead the archive is deleted, a failure is shown and the hotspot is reset. Transfers should go ahead while the link is connected and fail only when it is down.

In `onSuccess`, the callback creates `fragment.transferTask` and then branches on `ConnectionUtils.isConnected(fragment.activity)`. That helper returns true while the Wi-Fi network joining the two phones is connected. The current branch deletes `zipFile`, shows failure and resets the hotspot when the helper returns true. It only calls `transferTask.onSuccess()` in the else branch. So the condition is inverted: a healthy link aborts the transfer, and a dropped link tries to send. The fix is to negate the check and keep both branch bodies as they are, instead of swapping them. I will also update the comments so they describe the real behaviour.

The loader's methods are being renamed across the project. The call that runs on both paths after generation, `fileLoader.d()`, becomes `fileLoader.release()`. I still need to confirm the rename is done on the loader itself and at any other callers. A test should pin down three things. With Wi-Fi connected, the sender's `onSuccess` runs and the archive is kept. With Wi-Fi down, the archive is deleted, failure is shown and the hotspot is reset. In both cases the loader release runs.